When a user is on the second tab of one site and follows a link that switches the app to another site, the app should land on the new site's first tab. The first tab should be checked in the bottom bar, be the active pipeline, and be the page shown. It should also stay that way for a while after landing. Sometimes the bar shows the old second tab selected instead, or the landing drifts off the first tab. The fault is racy, so the fix must hold when switching there and back.

Today the SelectionListener's onNavigationItemSelected does not tell the binding right away. It posts the listener's onChange to the view for the next pass of the looper. The idea was that by then the view has marked the item selected, so getSelectedItemId() gives the new item. After a site switch that delay is harmful. The tab bar's menu gets rebuilt, and in between the view can take another selection, such as the old tab being set again during the rebuild. The posted onChange then reads that stale selection and overrides the tab the model chose. The result is a bar checked on the second tab, or an active pipeline index that is not 0, while the new site's home page loads.

I could keep the post and try to order it against the rebuild, but that stays racy. A better fix is to mark the item checked myself with item.setChecked(true) before calling onChange synchronously. Then getSelectedItemId() already returns this item, and nothing that happens later can be read by mistake. I only do this when a listener is set, and the method still returns true so the view keeps its own selection handling. I probably need to check that other users of this listener don't rely on the deferred call.

The test runs a loop over two targets, "/north" and then back to the root site, because the fault is racy and one trip may miss it. Each time it clicks the second tab, waits for the news page, navigates to the app switch URL, and waits for the home page. Then for three seconds it asserts that the selected item stays the first one, that activePipelineIndex stays 0, and that the visible page stays home. It looks up the BottomNavigationView again each time, since the new tabs' bar is a new view.